The private-key unwrapper no longer fits the provider's cipher plumbing: the helper type it constructs is becoming a static digest utility, and the default engine type is being renamed. Unwrapping must still pick its cipher, parameters and key type under the default provider, a named provider or a given provider object.

Right now `PrivateKeyUnwrapper` builds its `cipherFactory` as a `CipherHelper` wrapped around an engine in three places. These are the field initialiser using `DefaultCipherEngine`, `setProviderName` using `NamedProviderEngine`, and `setProvider` using `ProviderEngine`. `CipherHelper` is turning into a final class with a private constructor that only offers digest lookup and finishing, so those constructions can no longer work. `CipherHolder` already wraps an engine and can switch to a named provider, so I'm moving the unwrap-specific lookups onto it rather than keeping a second wrapper over the same engine. Those lookups are cipher by table name with fallback to the OID, algorithm parameters, and key type. The unwrapper then switches its three constructions to `CipherHolder`, with `DefaultCipherProvider` replacing the old default engine, matching the `DefaultProvider` base class.

I still need to check that `CipherHolder`'s constructor accepts `NamedProviderEngine` and `ProviderEngine` as-is.

Tests should pin down several behaviours:
- Unwrapping works with the default, a named provider and a `Provider` instance.
- A name in `algorithmNames` that the provider lacks falls back to the OID.
- Absent or NULL parameters yield no parameters.
- AES, triple-DES and RC2 identifiers map to their key names, and anything else maps to its OID.